Several spectrum operations return stale or wrong results. Once a spectrum has another one appended, or has been median-filtered and compacted, the cached index of the most intense point can still point at the old data. Isotope pattern matching treats unmatched positions in its shifted alignments as matches to the first point. It also tries to correlate shifted alignments that matched too few peaks to give a meaningful correlation. Peak detection skips the last possible interior point. Each of these should give correct results, so that peak picking and isotope scoring can be trusted.

The class caches the position of the most intense point in `maxIntensityInd`, and -1 probably means "recompute". The append method builds a new `intensities` array that includes the other spectrum's values, but it leaves the cache alone. The median denoising method calls `reduceSize()` and zeroes points at or below the median, again without touching the cache. After either call, anything that reads the maximum can return an index into data that no longer exists, or a point that is no longer the highest. The simplest fix is to reset the cache to -1 wherever `intensities` is replaced or compacted, rather than recomputing the maximum eagerly. I should also check whether other mutators, such as any direct setters, need the same reset.

In the isotope matching, the main alignment computes `pCorrelation`, and then right and left shifted alignments are tried. Each shifted alignment writes matched indices into a fresh `int[size]`, which Java initialises to zeros. When a shifted array wins and is assigned to `peaks`, every unmatched entry therefore reads as index 0, a real point. Filling `rightPeaks` and `leftPeaks` with -1 up front makes them use the same "no match" marker the rest of the code probably expects. I still need to confirm how the main `peaks` array is initialised.

The shifted correlations are computed whatever the number of peaks collected. With zero or one point, Pearson correlation is undefined, and the library probably throws or returns NaN. I will guard each one so that it only runs when the peak count is greater than 1, and otherwise use `Double.NaN`. Any comparison against NaN with `>` is false, so a degenerate alignment never replaces the main result, and no exception escapes. A threshold of 1 matches the minimum the correlation needs, and I am not inventing a stricter quality cutoff here.

`getPeakIndex` looks at triples i, i+1 and i+2. The loop ran while i < count - 3, so the last valid triple, starting at count - 3, was never checked. Changing the bound to count - 2 covers it, and the `count > 2` guard keeps the indices in range. Tests should cover several cases: a peak at the second-to-last point being found; the maximum being correct after appending a spectrum with a higher value; the maximum being correct after median denoising; and a shifted alignment with fewer than two matches neither throwing nor being chosen, with unmatched slots reporting -1.